The "reload this list when it is next shown" flag on the item list fragment is named `pendingReload`. That name reads like a reload is already underway, and it does not match how the rest of the code talks about refreshing. The loader reference on the list view model is reached through a field called `backend`, which says little about its role. These names should describe what the state and reference actually are. The timeline tests, which read both directly, need to follow.

Today `ItemListFragment` keeps a public boolean `pendingReload`. It is set in two cases: when nothing is loaded yet, and when `DispatchingReceiver` gets the favourite-changed broadcast for a page that is not shown. It is cleared before loading in `onResume`, in the neighbour handling of `PageCallbackDispatcher`, and in `TimeLineFragment`. Clearing it first keeps a repeated call from starting a second load. Separately, every check for an in-flight load casts the model's `backend` field to `AsyncLoader` and tests whether its state set is empty. I am renaming the flag to `refreshPending` and the field to `listener`. This is a plain rename with no change to behaviour. A getter or wrapper is not worth it, because all callers already touch the fields directly.

Every reference has to move together: the fragment, the receiver, `ShopScrollListener`, the pager callback, the timeline fragment and the class that declares the field. In `TimelineTest`, the `idle` helper reads the loader state and the favourites test asserts on the flag. The test should keep its checks. While the page is off screen the flag stays true and the list is unchanged. Selecting the page clears the flag and reloads. While the page is shown, a broadcast reloads it at once and leaves the flag false.